The favourites test that proceeds to recharge and opens the summary screen is unreliable. It can lose the intent for the started activity and then fail, and it still prints leftover debug output about the latest toast. It should reliably capture the started activity and run quietly.

Right now the test wraps the wait in a try/finally only to print a "DBG toast=" line with the latest toast text. That was diagnostic scaffolding and should go. The real problem is inside the condition. It assigns next[0] from shadowOf(home).getNextStartedActivity(), and that call consumes the queued intent. If TestBackend.waitFor evaluates the condition again after it has first turned true, which is probably possible depending on how it polls or re-checks, the second call returns null. That overwrites the captured intent, so either the wait times out or RechargeSummary is built from a null intent.

I'll make the condition short-circuit when next[0] is already non-null, so the intent is fetched once and kept. This is simpler than dropping the array and building the intent some other way, and it keeps the polling shape the rest of the tests use. A passing run should show RechargeSummary built from the proceed-to-recharge intent, with the favourite text check reached, and no debug output.